The visit-task UI test stops once the task's record list shows its two steps. Nothing covers what a field worker does next: going back to the task, marking it as arrived, attaching a photo from the album, and opening that photo to view it. The arrival state, the album picker, the picked-photo strip and the gallery view therefore have no test and no screenshots. Extend the visit-task flow so it walks this path end to end. It should check the arrived state, the album's pick count and the attached photo, and capture screens of the album and the photo.

Right now the flow in VisitTaskTest opens the task record, waits until task_recore_list has two entries, and takes the "record" shot. The photo path is not exercised at all. To reach it I go back with return_door and then press the right button. I wait until the task activity is on top again and xinjian_taskstate reads "已到达". Waiting on that text is better than assuming the click took effect, because the state change is probably asynchronous.

Seeding photos is already solved in CheckInTest.photos(). It grants the all-files app-op and storage access and lists two photos the way the media store does. I'd rather make that helper public and reuse it than copy the setup into this test. It means touching CheckInTest, but only its visibility changes. The photo button xinjian_phtot may sit below the fold, so I scroll to it first. It opens a popup window, and host.click can't reach that because the popup isn't in the activity. So I take it from ShadowApplication's latest popup window and click item_popupwindows_Photo, the same way ColleaguesTest handles its call popup.

In AlbumActivity the GridView fills lazily. I wait for exactly two children, which matches the two seeded photos. Then I perform an item click on the first child and wait for the ok button to read "完成(1)"; that text is what shows the selection was counted. After confirming, the test should pin down that the task is back on top and visittask_listview_photo holds exactly one child. Clicking item_grida_image should then open GalleryActivity. The "album" and "photo" shots record those screens.